The monitoring setup method in MonitorHelper takes parameters named deviceManufactor and deviceModel, but it reports them under the keys OS_brand and OS_Version. The mismatch invites callers to pass the wrong values. The parameter names should match what is actually reported.

Today the method puts deviceManufactor into sCommonExtra under "OS_brand" and deviceModel under "OS_Version". These keys ride on every later event until reset(). A caller reading the signature would reasonably pass a device model string, which then lands in the version field. The names and the report keys disagree, and "Manufactor" is also misspelled. I rename the two parameters to deviceBrand and osVersion. That keeps the position, the Java type and the report keys exactly as they are, so nothing downstream changes. Renaming the keys instead would break whatever consumes the events, so I leave them alone.

Positional Java calls still compile unchanged. Call sites probably still need a look to confirm they pass a brand and an OS version in that order, not a manufacturer and a model. A test should check that the two arguments come out under OS_brand and OS_Version respectively.